When a PDF link that carries its own query string (for example a signed or parameterised download URL) is opened in the in-app web view, the document viewer receives a truncated or mangled address and the PDF fails to load. The PDF's full URL, including its query, should reach the viewer intact.

Right now buildSafeUrlContent checks whether currentUrl contains ".pdf" anywhere and, if so, appends the raw URL straight after GOOGLE_DOCS_URL_FILE_OPENER. That prefix probably ends in a query parameter that takes the document address as its value. A PDF URL with its own "?" and "&" then breaks out of that value: the opener reads its params as siblings of its own parameter and drops them from the document address. The fix is to percent-encode the whole currentUrl with Uri.encode before appending, so it travels as a single value. Non-PDF URLs pass through unchanged as before.

I encode the full string rather than only the part after "?", because "#", "&", "=" and spaces anywhere in it would cause the same problem. An already-encoded URL gets double-encoded. The opener should decode it once and get the original back, but this is worth checking. The comment about the example needs to say the value is now encoded. A test should assert that a URL like "a.com/x.pdf?a=1&b=2" comes out as the prefix followed by its encoded form, and that a non-PDF URL is returned untouched.